In OkHttpHelp, the local variable that holds the Authorization header value in the POST and GET request helpers is named tokenAddress. It is not an address. It is the "type token" credential string, so the name misleads anyone reading or changing the header logic. Please rename it so it says what it holds. Request behaviour must not change.

In the POST helper, the code reads the token from AppConfig.getToken(). It starts tokenAddress as an empty string and fills it with the token type, a space and the access token only when both parts are non-empty. It then always sends that value as the Authorization header on the c.j.a.l.b_2 request. The GET helper builds tokenAddress inside the AppUtils.isNotNull(token) branch by joining the two parts with no emptiness check, and sends it as Authorization on the c.j.a.l.a_2 request. In both places the value is the header value itself, so "address" is simply the wrong word. Calling it authorization, after the header it fills, makes the intent clear.

This is a pure rename within each method. Both variables are local, so nothing outside these methods can depend on the name. The declaration and every use in each helper need to change together. I will leave the logic exactly as it is: the emptiness check in POST, the lack of one in GET, and the map handling after it. Folding the two builders into a shared helper would alter the GET path's output for empty parts, which goes beyond a rename. Existing tests on request headers should pass unchanged. A useful test asserts that Authorization equals "Bearer abc" for type "Bearer" and token "abc", and that POST sends "" when either part is empty.